LivePlayPage and the fragment code around it call fragment-transaction and lifecycle methods through cryptic one-letter names such as a, b, c and g. Because a with different arguments means either add or remove, a reader cannot tell what a call does. These calls probably do not resolve against the standard fragment and lifecycle library either. The code should call the library's own named methods so that it builds against that library and reads clearly, with no change in behaviour.

In LivePlayPage, obtainTransaction lazily begins one transaction on fragment.childFragmentManager and posts TransactionFlushTask to the handler. The flush commits the transaction if it is not empty, then always clears sharedTransaction. attachComponent adds a ComponentFragment into live_play_component_layout, or adds a ComponentDialog with its simple class name as the tag. detachComponent removes the component. Every one of these steps is written as a, c or g, so the overloaded a hides whether something is added or removed.

I'm replacing each call with its standard counterpart. The manager's a() becomes beginTransaction(), g() becomes isEmpty, and c() becomes commitAllowingStateLoss(). The two-argument a overloads become add, and the single-fragment a becomes remove. The main risk is choosing the wrong commit variant. The flush runs later from a posted Runnable, possibly after state is saved, so it must stay commitAllowingStateLoss and not become commit. The other files follow the same split: b() maps to commit and c() to commitAllowingStateLoss. I keep the `isEmpty == false` comparison so that a null transaction still counts as nothing pending. LogUtil.a belongs to the project's logger, so I leave it alone.

The same renaming has to happen wherever these library calls appear, including the lifecycle observer calls and the replace calls in the activities. Tests should confirm that operations within one loop pass share a single transaction and that an empty transaction is never committed. They should also confirm that sharedTransaction is reset afterwards, that dialogs carry the simple-name tag, and that detach really removes the fragment.